In BtListenerInvocationHandler, the first parameter of invoke() has the opaque name arg0, which hides that it is the proxy instance. That makes the identity-equality check for "equals" hard to read. The parameter should have a name that says what it is, with behaviour left unchanged.

Today invoke() receives the proxy object as a parameter named arg0. The only place the handler uses it is the identity check: when the method name is "equals" and exactly one argument is passed, it returns arg0 == args[0]. Nothing else in the handler refers to arg0, because all other calls go to mBtServiceListener. A reader has to know the InvocationHandler contract to see that arg0 is the proxy, and the comment "Identity equality for the proxy itself" only hints at it.

I will rename the parameter to proxy, matching the interface's own naming, and update the single use in the equals branch. The change is purely a local rename. It does not touch the interface contract, callers, or the null-method and null-listener handling, so no other code has to change. A behavioural test is not really needed. A check that proxy.equals(proxy) is true and that equals against another object is false would still pin the behaviour down.